The coroutine classes in our handlers, including ContinuationState, refer to the Kotlin coroutine runtime through short, unclear names like O1.c, M1.e and I1.C_2.a. That makes them hard to read and check. They should use the real Kotlin runtime types so maintainers can follow how continuations resume.

ContinuationState is a continuation holder for a suspend function. It stores the resumed result and sets the high bit of label so that re-entry is recognized as a resume. It then calls TrackHandle.getCharset with nulls and itself, discards that call's result, and returns the unit singleton. Today that superclass, the constructor's continuation type and the unit value are all written as opaque names: O1.c, M1.e and I1.C_2.a. From context these are probably ContinuationImpl, Continuation and Unit.INSTANCE. I want to spell them out as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and fix the comment that names the unit value.

The behavior has to stay the same. The label bit, the discarded call and the returned value all remain as they are. I use fully qualified names rather than imports, which matches the sibling handler classes that get the same renaming, such as SuspendLambda, Function2 and CoroutineSingletons. Other callers of these short names still need a look to make sure they move together. A test should check that resuming sets the result, flags the label and returns Unit.INSTANCE.